The XSD utility leaks resources. The properties file it reads at startup is never closed. The XSD export file stays open if engine creation or XSD generation throws. When main hits an error and exits with a failure code, the enterprise session is never released. Each of these should be let go on every path, success or failure. Leaked sessions tie up server-side licences and connections, and leaked handles can leave export files locked or partly written.

Right now the properties loader opens a FileInputStream on filePath, calls prop.load(fin), and never closes it. The XSD export opens a FileOutputStream on exportXsdLoc, lazily builds classicXMLEngine through BiarEngineFactory, then calls generateXSD, flush and close in sequence. If factory.makeBiarEngine or generateXSD throws an SDKException or anything else, close never runs and the handle leaks. I'll wrap the load in try/finally, and likewise the engine creation, generation and flush, so both streams close on every path. Closing the stream before the properties are read is fine, because prop already holds everything once load returns.

The session problem in main is different. After the catch blocks log the error, main goes on to map failures to exit codes, including EXIT_BADBIARFILE for bad file or archive locations, and it calls exit. A finally block on the enclosing try would probably never run, because exit ends the JVM first. So a finally is not enough here. Before the exit-code mapping, I'll explicitly call xsdUtil.close() when xsdUtil is non-null. Then I'll null the variable, so any later cleanup path doesn't close it a second time. I still need to check that close() tolerates a session that was never fully logged on.

A test should make generateXSD throw and check that the output file is no longer held open. It should also drive main down an error path and confirm the session is logged off before the exit code is returned.